The shared string and view helper class `b_2` and its one-letter methods (`c`, `d`, `i`) give no hint of what they do. Callers across the app, including the lock-screen notification activity, are hard to read and review. Give it and its methods names that describe their behaviour.

In LockScreenNotificationActivity the "data" extra is only parsed with Gson into `voipData` when `b_2.c(data) > 0`. Otherwise `voipData` stays null and the placeholder image is shown. Other callers use `c` the same way as a "non-blank" test, and a comment in ResultObserver speaks of lines for which it returns zero or less. The name tells a reader nothing. `b_2.d` inflates adapter rows and `b_2.i` deserialises JSON into a class, and those names are just as opaque.

I'd rather rename the class and its methods outright than add readable wrappers beside them. Wrappers would leave two spellings of the same call in the code. So the class becomes `SharedSteps`, `c` becomes `trimmedLength`, `d` becomes `inflateRow` and `i` becomes `fromJson`. Behaviour must not change. I rename the helper itself and update every import and call site, the fully qualified ones in DispatchClickListener too. I also fix the ResultObserver comment that names `b_2.c`. A compile check is the main test. A small unit test should pin down that `trimmedLength` returns zero for blank or whitespace-only input and a positive value otherwise.